In the comment list, a comment whose avatar URL is empty can show another commenter's avatar when the list scrolls and rows are reused. Comments without an avatar should show the default image, so users never see someone else's picture attached to a comment.

Right now getView in CommentListAdapter only calls ImageLoader's displayImage when c.avatar.small_image_url is non-empty. If it is empty, nothing touches h.pic. Since the adapter reuses views through the holder, h.pic still holds whatever bitmap the previous occupant of the row had. Worse, a load started for that earlier comment may still be in flight and land on this ImageView later. So the wrong avatar shows up.

In the empty branch I want to cancel any pending display task for h.pic, then set R.drawable.default_img. Calling displayImage with an empty URL and letting the loader's empty-URI fallback handle it would depend on how the options are set up, which probably needs a look. Setting the resource directly is explicit. I still assume avatar and small_image_url are non-null, as the comment says, and I update that comment. A test should recycle a row from a comment with an avatar into one with an empty URL and check that the default image shows and stays after the earlier load would have finished.